The LAN port test asserts that every NAS type picks the port the same way from the SSL and auto-detect flags. That is more than the behaviour we mean to promise. It locks all types to one rule and gets in the way of type-specific handling. The test should pin the rule only for a manually added NAS.

Right now lanPortFollowsSslAndAutoDetect loops over NasTypeEnum.values() and expects identical results for each type. With auto-detect on, it expects the detected "5001" for SSL and "5000" for plain. With auto-detect off, it expects the fixed "443" and "8080". It also expects "8080" when auto-detect is on but the detected plain port is null. Running that over every enum value turns an accident of the current PortHelper.getLanPort into a contract. Any type that should probably resolve its LAN port differently would fail this test for the wrong reason.

I'm narrowing the test to NasTypeEnum.ADDED_MANUALLY and keeping all five assertions as they are, including the null fallback. I'm not deleting the test or changing the expected values, because the flag-driven choice is still worth pinning for the common manual case. The other enum values stop being asserted here. Whether they need their own expectations is worth a look in getLanPort before anyone relies on them. The rest of PortHelperTest stays untouched.